Task URLs given as absolute https addresses in the service registry are wrongly treated as relative and get the service's xml:base prefixed, which breaks sending to them. Also, for processors that cannot take variable bindings, requests that carry bindings but no fragment should not go down the substitution path.

In init(), NativeLanguageProcessor treats any task URL not starting with "http://" as relative and prepends registry.getXMLBase(serviceDescr). An "https://" URL therefore becomes xmlbase plus a full URL, which is garbage. I extend the check to also accept "https://" as absolute. A general URI-absoluteness test would be tidier, but ServiceRegistry resolves the broker URL with the same prefix rule and its comment says it mirrors init(). So I keep the two matching and change both in the same way.

In the send path, a processor that cannot handle variables and has bindings takes the first tuple and builds a LanguageElement from fragment. With no fragment there is nothing to substitute into, so I add fragment != null to that condition and the substitution branch is skipped. A test should pin down three things: https task and broker URLs stay unchanged, the task URL is logged as sent, and evaluate-text with an empty tuple and no fragment sends only reply-to and subject.